Every network call in the account presenter, and in the other presenters built on the same pattern, picks its threads through calls like `h.a.h.b_2.bz()` and `h.a.a.b.b_2.Ry()`. Nobody can tell from reading them which work runs off the main thread and where results are delivered. We want each call site to name the standard RxJava scheduler it means: background work on the I/O scheduler, and results delivered on the Android main thread. Behaviour should stay the same. The point is that the threading becomes readable and easy to check in review.

In `AccountPresenter`, each request follows the same chain: `bindBankCard`, `requestCode`, `changePhone` and `changePassword`. Each one builds the call, applies a 500 ms step, and unwraps the result with `ResultUnwrapper` or `MessageUnwrapper`. It then calls `.b(h.a.h.b_2.bz())` and `.a(h.a.a.b.b_2.Ry())` before subscribing the observer. By position and usage, the `.b` call is where the work is subscribed and the `.a` call is where results are observed. So the first probably yields the I/O scheduler and the second the Android main-thread scheduler. The names are unclear, though, and that is the whole problem.

I'm replacing those two arguments with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using the qualified form rather than adding imports because it keeps each edit self-contained and avoids clashing with the short `b_2`-style names elsewhere in these files. I could also have routed everything through a shared helper or transformer, but that would add a new abstraction and change the chain's shape. Here I only want the schedulers spelled out.

The same pattern appears in many other presenters and places. These include Protocol, MyInfo, Auth, Article, Question, Wallet, Submit, Order, Complaint, Bank and Withdraw, plus `WelcomeActivity` with its 200 ms delay on the main thread and `PopupDismissListener`, where the `.b` call takes the main thread and `.c` takes I/O. All of them get the same substitution in the same roles, so nothing is left using the old references. One thing I still need to check is that these qualified classes resolve against the RxJava and RxAndroid dependencies the project actually ships. A test should confirm that observer callbacks such as `OrderRefreshObserver` and `ModifyPwdObserver` still run on the main thread and that the request itself does not.